The symbol field names in the Menu screen class are misleading. The field called Symbol_Text actually holds the lowercase "text" type tag passed to setAndCoerceProperty$Ex and to the open-another-screen call. The symbol for the capitalised "Text" property is hidden behind the awkward name Symbol_Text_Property. Anyone reading a Button setter has to check the static initializer to tell which is which. I want each field name to match the symbol it holds, in Menu and in the Main screen, with no change in what the screens do.

Today Menu declares two symbols whose names do not match their contents. Symbol_Text_Property is created from "Text" and is used only as the property argument when Button1 through Button5 get their captions. Symbol_Text is created from lowercase "text" and is the type tag on nearly every string property set. That covers AppName and Title on the form, the Button captions, the ActivityStarter Action, DataType, ExtraKey, ExtraValue and DataUri values, and the argument-type list that Button1$Click passes to callYailPrimitive when it opens "Main". Main has the same problem: its Symbol_Text also holds "text" and is used as the type tag throughout its form property block and in initFormProperties.

The fix is a pure rename, so the names should follow the symbol strings exactly, the way the nearby fields already do. Symbol_number holds "number", Symbol_boolean holds "boolean", and Symbol_AlignVertical holds "AlignVertical". So the lowercase type tag becomes Symbol_text and the property symbol becomes plain Symbol_Text. I considered keeping a suffix such as _Property or _Type to tell them apart. That would break the one-name-per-string pattern the rest of the class follows, and Java's case sensitivity already keeps the two identifiers distinct.

Order is the main hazard. If I rename Symbol_Text_Property to Symbol_Text first, it collides with the existing Symbol_Text. The compiler might catch the duplicate field, but a partial search-and-replace could leave uses pointing at the wrong symbol. I rename the "text" field to Symbol_text everywhere first: the declaration, its assignment in the static block, and every use. Only after that do I move Symbol_Text_Property onto the freed name. After both steps, every setAndCoerceProperty$Ex call on a Button should read Symbol_Text for the property and Symbol_text for the type, and every other string setter should end in Symbol_text.

A few spots need care. The property setters in the repl branch of the run method and in lambda3 both use the type tag. They must change together, or the repl and non-repl paths drift apart in naming. Button1$Click uses the lowercase symbol inside LList.list1 as the argument type for open-another-screen. It is easy to miss because it is not a property set, and it must stay the "text" symbol, now under the new name. The static initializer strings themselves do not change: "Text" and "text" stay exactly as they are, and readResolve still interns the same symbols. So the runtime sees identical values.

Main changes in the same way for its Symbol_Text. Main has no property-name symbol clashing with it, so there is only the single rename to Symbol_text across the declaration, the initializer, the repl block and initFormProperties. Other screen classes in the project probably use the same naming and still need a look, so the convention stays uniform across screens.

A test should confirm that behaviour is unchanged. The Menu form should still get AlignVertical, AppName and Title. Each Button should still show its caption: "Sayed Ul Astaghfar", "Share App", "Rate App", "More Apps" and "Exit". ActivityStarter1 should still build the SEND intent with "text/plain". ActivityStarter2 and ActivityStarter3 should still carry their market URIs, and Button1 should still open Main. More specifically, the test should check that the property argument for the Button captions is the symbol named "Text" and that the type argument is the symbol named "text". Swapping those two is exactly the mistake this rename could introduce.